The order-list paging test in OrderTest waits for the adapter to hold exactly 72 orders once the user scrolls to the bottom. That ties the wait to one page size and one seed count, so the test can hang or break. It should only wait until more orders have loaded.

After the list is scrolled to position 49 and `onScrollStateChanged` reports SCROLL_STATE_IDLE, the test waits for `listView.getAdapter().getCount() == 72`. It then asserts `shownOrderNos(list)` against `expected(5, null, null, null, null)`. The exact 72 is probably the seeded total, or the first page plus one more page. It is fragile: if the loaded count comes out different, the wait never succeeds. What the test needs to know is only that loading has moved past the first 50 rows. The assertion that follows already checks the full list of order numbers, so a loose wait loses nothing.

Instead I use `getCount() > 50` as the condition. The risk is that the wait ends after only part of the next page is in the adapter. I'd want to check how the adapter gets filled. If it is filled in one step per page, the later `assertEquals` will still report any missing or extra rows. Separately, the `android.os.Looper` import is unused here and can go.